Today the play-limit notice for minor accounts can appear only once per process. A static flag is set on the first `show()` and never cleared. If the player dismisses the notice, or a later check finds them outside the allowed weekend and holiday hours again, nothing appears. The notice should come back whenever it is needed. It should still never stack two copies on screen at the same time.

`PlayLimitTipDialog` has a static `AtomicBoolean dialogShowFlag` that is shared by every instance. Per its doc comment, only the first successful `show()` in the process takes effect, and nothing in the dialog clears the flag. Its dismiss listener is an empty lambda that takes a dialog argument. The new background service builds a fresh `PlayLimitTipDialog` from its minute-by-minute check whenever a logged-in minor is outside the allowed hours. With the flag never reset, every call after the first silently does nothing. I want the flag to guard only against duplicates while a dialog is up, so I clear it on dismiss rather than dropping it. Dropping it would let each tick stack another dialog on top of the one already showing.

`setDismissListener` now takes a no-argument callback that returns `Unit`, so the lambda changes shape and `kotlin.Unit` is imported. `RealNameTipDialog` gets the same reset, and `SecretTipDialog` only adapts to the new signature. The class and field comments should be reworded to match. A test should pin two things: a second `show()` while one is visible does nothing, and a `show()` after dismissal does appear.